The location permission request code is a bare literal 33 in LocationDetector. MainActivity's onRequestPermissionsResult matches against the same bare 33, and the sign-in request code is a bare 1000. The two places that must agree can drift apart unnoticed. Request codes should have one shared, named definition.

Today LocationDetector calls ActivityCompat.requestPermissions on the context cast to Activity, passing ACCESS_FINE_LOCATION and the literal 33. Nothing else happens there: the comment notes that MainActivity handles code 33 and that getLocation is not called again from this spot. The only link between request and handler is that both files happen to type 33. If one side changes, location permission grants get silently dropped. I will reference a shared value in Constants, MY_PERMISSIONS_REQUEST_LOCATION, from both LocationDetector and MainActivity's when branch. Constants is probably the better home than LocationDetector because MainActivity already dispatches on it, and probably other permission codes belong there too.

The value must stay 33 so behavior doesn't change. The nearby comment still says "code 33", so it needs a look. In the same pass, MainActivity's onActivityResult should compare against FirebaseAuthManager.REQUEST_SIGN_IN instead of 1000. That constant presumably matches whatever code starts the sign-in intent, which still needs checking. A test should pin down that granting location permission after LocationDetector's request reaches the MainActivity branch and constructs a new LocationDetector.